The zhengu (stock diagnosis) jump from GGButton still builds the old parameter holder, whose market field is named `market`. It should use the shared diagnosis entity, where the field is `marketId`, so that the jump stays in step with the page that reads it.

Today the zhengu handler in GGButton reports the jump statistics and then fills a ZhenguParam with stockCode, market, stockName, url and manageUrl. Those values come from stockInfo and from the url and manageUrl already computed there. The diagnosis side now works with ZhenguEntity. It has the same fields, except that the market is carried as marketId, a String. So the import and the construction change to ZhenguEntity, and stockInfo.mMarket goes into marketId. I keep the local variable name zhenguParam so the code after it that hands the object on stays as it is.

I still need to check whatever receives this object: its parameter type and any cast or instanceof on ZhenguParam. Any other place that builds ZhenguParam needs the same switch, or one of the two objects will be silently dropped. A null mMarket just passes through as before. A test should open zhengu for a stock and check that the receiver gets the code, name and urls, with the market in marketId.